The script repository's method names don't match what the methods do. The one that inserts a new script is called countScripts, the one that deletes is called isEnabled, and the one that returns source code is called getNameById. Callers read wrong: deleting a script in the list appears to only check whether it's enabled. The names should match the behaviour so the code can be read and maintained safely.

In ScriptListFragment, checkDependencies stores a new script through scriptRepository.countScripts and treats the return as the new id, loading meta only when it is positive. Its doc comment says the same. onDeleteConfirmed calls scriptRepository.isEnabled(id) and ignores the boolean, yet the backend implementation actually removes the row and the manager drops the cache entry only if that succeeds. The behaviour is right; the names lie. I'm renaming rather than wrapping, because aliases would leave the misleading names alive on ScriptManager2 and ScriptBackend.

The renames are countScripts to addScript, isEnabled to deleteScript, and getNameById to getCodeById. They have to happen together across both interfaces, ScriptDatabase, ScriptManager, ScriptStorage and ScriptEditFragment, and the backend javadoc needs to describe the real return values. Any other callers still need a look. The edge cases are unchanged: an id of zero or less means nothing was stored, and a missing id on delete is ignored. A test should confirm that adding returns a positive id and that deleting removes both the row and the cache entry.